The shared callback class that handles both unlocks and the open-ad "ad finished" event chooses what to do after an ad by an integer code and casts the activity to ComeBackActivity or SplashActivity. A wrong code or caller crashes at runtime, and each screen's post-ad behaviour lives far from that screen. Each screen should decide what happens when its open ad finishes. Unlock handling and the timing of the come-back flow must stay exactly as they are.

Right now ShowAdCallback implements OnShowAdCompleteListener alongside the unlock listeners. Its onShowAdComplete switches on kind. For 0 it waits 500 ms, cancels and clears ComeBackActivity's timer, and finishes without opening main. For 1 it calls ComeBackActivity.goToMain(). For anything else it casts to SplashActivity and calls goToMain(). Every branch casts the activity blindly, so the coupling between kind and the activity type is only a comment. It also forces the class to reach into ComeBackActivity's timer field from outside.

I'll drop OnShowAdCompleteListener from ShowAdCallback and pass the behaviour inline where the ad is shown. In ComeBackActivity, the path that already cancelled the timer passes a block that calls goToMain(). The progress-driven path passes a block that does the same 500L.runDelayed cancel, clear timer and finish() as before, now on its own members. That needs a trailing lambda to work with showAdIfAvailable. It relies on OnShowAdCompleteListener being usable as a lambda, probably a fun interface, which I still need to confirm. The else branch belonged to SplashActivity, so its call site probably needs the same treatment, and I should check for any other ShowAdCallback users that relied on the ad interface. I'll update the class comment to describe only the unlock meaning of kind.

Unlock dispatch, where kind 0 means DownloadWallpaperActivity, is untouched. A test should pin two things in ComeBackActivity: the progress path finishes after the 500 ms delay without navigating, and the other path navigates to main.